The shared composable lambda bodies build their "add item" and "saved" callbacks from classes named pb.p1_2 and pb.o1_2. These names say nothing about what the callbacks do, so the screens are hard to read and maintain. The callbacks should use clearly named classes in the app.tasks3 package, and runtime behaviour must stay exactly the same.

In ComposeScreenLambda, two remembered callbacks are built from classes whose names are unclear. The add callback is constructed as pb.p1_2(viewModel, nameState, dialogState, 1) and cast to Function0 as onAdd. The saved callback is pb.o1_2(viewModel, 1), cast to Function0 as onSaved. Both are cached through composer.M()/g0 and rebuilt only when viewModelChanged or the slot holds the empty sentinel. The code comment already warns that nameState and dialogState are captured once and not checked for changes. I am keeping that behaviour as it is and only changing which class is constructed.

I'll point these construction sites at app.tasks3.ItemCreator and app.tasks3.ResetAction and add the two imports. Those classes need a look first. They must implement kotlin.jvm.functions.Function0, or the casts fail at runtime. They must take the same constructor arguments, including the trailing int 1, which probably selects a branch inside the class. The remember keys and the cache conditions stay the same. A test should check that onAdd and onSaved still do what the old classes did for that selector value, and that they are rebuilt only when the view model changes.